View-holder factories in the hotplug UI framework implement an interface with an unclear numbered name, `ViewHolderFactory2`. We want every factory across cart, pay, after-sale and divider holders to implement one plainly named factory type, so new cells follow a single convention.

Right now each holder's nested factory implements ViewHolderFactory2 from the hbhotplugui viewholder package. That includes the cart top, summary and invalid-title holders, the divider holders, the pay tip and pay line holders, and AsProductViewFactory. Most of them override create(Context, ViewGroup), but AsProductViewFactory overrides createView(Context, ViewGroup). The "2" suffix doesn't say how it differs from anything else, so readers can't tell which type to pick. I could keep ViewHolderFactory2 as a thin alias that extends ViewHolderFactory, but that keeps two names alive, so I'll point every implementor at ViewHolderFactory directly and change the import to match.

The risky part is @Override. ViewHolderFactory must declare exactly the methods these classes override. That means create for most of them and createView for AsProductViewFactory, which still needs a look. Every other implementor, and any registry or map typed on ViewHolderFactory2, has to move in the same change or the build breaks. A test should confirm the project compiles and that each registered factory still produces its view for its cell type.